In the discount list, choosing the adult ("Взрослый") ticket when the item is not bundled looks up the counterpart ticket with the wrong bundled status. As a result the wrong type, or none, is found, and a fallback request fires. The lookup should match the selected ticket's own bundled status.

In the branch where the selected ticket's name equals "Взрослый" and the local bundled flag is false, the adapter calls findMatchingTicket with the selected type, the list from ticketData.getTicketTypes(), and the negation of selectedTicketType.isBundled(). So it searches for a ticket whose bundled state is the opposite of the one the user picked. When that finds nothing, or finds a type with a null id, the code falls into the path that asks the delegate for a request. The comment says this can happen once per qualifying item, so a bad match probably multiplies requests as well as giving the wrong type.

The fix is to pass selectedTicketType.isBundled() as it is, with no negation. I am not adding an extra special case, because the mismatch comes only from that inverted argument. I still need to check what findMatchingTicket does with its third parameter, and whether other call sites negate it on purpose. A test should cover an unbundled adult selection and check that it resolves to the unbundled type with a non-null id, so no delegate request is made. It should also check that a missing match still triggers the request.